The page views branch on bare integers. Player states are written as 1 through 6, and navigation actions are typed as 0 or 3. Nobody can tell what "case 4" or "operation = 3" means without finding where those values come from. This makes the navigation logic hard to review and easy to break when states or event types change. The branches should name the player state or event type they handle. Behaviour must stay exactly the same.

In the method that refreshes the navigation buttons, the code switches on getPicomtoPlayerFragment().getCurrentState(). States 1, 2, 4, 5 and 6 hide every button. State 3 updates the buttons only when a player view exists, and any other value leaves the buttons untouched. The action handler marks an action starting with "&" as operation 3 and strips the ampersand. Anything else is operation 0 and gets opened with PeoplbrainCustomTab.launchTab. The numbers probably already have names elsewhere: PicomtoPlayerFragment likely holds state constants such as STATE_PLAYER_PAGE for 3, and PeoplbrainPlayerEvent has EVENT_TYPE_STRING and EVENT_TYPE_AMP. I'll point to those instead of adding local constants. A local copy would let the meanings drift apart, and the listeners in TextPageView use the same event-type values for link handling.

The switch labels only compile if those fields are compile-time constants, so I need to check that they are static final ints. I also need to check that each name maps to the same number: author 1, input 2, player 3, result 4, pause 5, stop 6, string 0, amp 3. I should check whether PeoplbrainPlayerEvent needs an import in this file. The empty-param guard and the fall-through for unknown states stay as they are. A test should pin down that state 3 with a player view still updates the buttons, that the other five states hide them, and that "&last" still calls last() while a plain URL launches a tab.